Screen tracking on the registration screen still goes through the old holder-object helper, while other screens, such as login and forgot-password, are moving to calling it directly on the activity. The registration screen should follow the same style and report the same screen name. Its view binding and residency answer should also be reachable by collaborating classes outside the fragment.

Today `onResume` in `RegistrationFragment2` runs `CoreExtensions.trackScreenName(it, "registration_name")` inside `activity?.let`. I want the same call written as an extension on the activity, imported from the model package, matching how `LoginActivity` and `ForgotPasswordActivity` now read. Keeping the `let` means nothing is tracked while the fragment is detached. The screen name stays "registration_name", so analytics are unaffected. Any remaining `CoreExtensions` callers elsewhere still need a look before the old helper can go.

Second, `binding` and `swissResidency` are private. Helper classes outside the fragment probably need to read them, the way the new forgot-password listeners read the activity's `binding` and `viewModel`. I'll drop `private` on both rather than thread callbacks through constructors, which keeps these helpers consistent with that pattern. The cost is a wider surface: `binding` is nullable and must be null-checked by outside readers. A test should pin down that resuming with an attached activity tracks "registration_name" exactly once.